The room's current-song model no longer matches the song, track-info and current-song interfaces it implements. Those interfaces now expose Kotlin properties, and some members are renamed, but this class still overrides the old Java-style getters one by one, so it does not compile. Please bring it back in line with the current interfaces without changing what callers see. The avatar and name should still fall back to the song's value when the user's is blank or missing. User id still comes from the song, the enabled flag from the user, and the chosen lyric type wins.

Right now RoomCurrentSong implements LiveCurrentSong, LiveSong and TrackInfo by hand, with roughly forty getSomething() overrides. Each one forwards to song or user. A few members carry real logic. getUserAvatar and getUserName prefer the user's value unless it is blank, then fall back to the song. getUserId reads from song. isEnabled reads from user. getLrcType returns the stored _lrcType, which defaults to song.getLrcType(). getLyric returns the lyric list, and getWebPlayer returns the marker. The secondary constructor swaps a null user for LiveMappers.convertSong(song).

The interfaces have moved on. They now declare properties such as songName, userAvatar and isEnabled in place of getters, so every override here targets a member that no longer exists. The lyric and web-player members of LiveCurrentSong now go by getSongQueue and getCurrentSong. Those names are unclear to me, but the types match the lyric list and the LiveMicMarker, so I map them that way. The mapper is now the plain convert(song), and I cast its result to TrackInfo. That cast still needs checking against convert's declared return type.

Renaming all forty overrides would work, but most of them only forward. Kotlin class delegation, LiveSong by song and TrackInfo by user, removes that boilerplate and keeps the same routing: song members go to song, user members go to user. I still have to override some members by hand. The ones I keep are songName, songArtist, userGender, songType, sortOrder, level, songId, hostRole, songAlbum, isOrgSongOpen, uid and figureShow. These are probably declared on more than one of the interfaces. When two delegates supply the same member, Kotlin requires an explicit override, so for each one I pick the delegate the old code used. I also keep the members whose behaviour is not plain forwarding: lrcType, userAvatar, userName, userId and isEnabled. userId deliberately reads from song and isEnabled from user, and an override makes that choice explicit whatever the delegation would default to.

Nullability changes the fallback. user.userAvatar and user.userName now appear to be nullable, so I call takeIf through a safe call. The song's value is then used when the user's value is null, empty or only whitespace. Before, a null could not reach this code at all. The song-side values are returned as they are, so if they are nullable the declared String type will make the compiler complain, and I will see that. The data class keeps its constructor parameters, so equality and copy are unchanged. noteInfo is still set only through the primary constructor, and getNoteInfo still has no interface counterpart.

Other code probably still calls the old getter names on this class, or on LiveCurrentSong values. From Kotlin those calls now read as properties, but any Java callers should still resolve to the same getters. Call sites that used getLyric or getWebPlayer on the interface will need the new names, so I should search for them. Someone also needs to check that convert(song) produces something the TrackInfo cast accepts, or the secondary constructor will throw at runtime whenever the user is null.

Tests should pin down the routing rules the compiler cannot check. A user avatar or name that is null, empty or blank should fall back to the song's value. A non-blank value should be kept. userId should come from song even when user has a different value, and isEnabled should come from user. An explicit lrcType should override the song's type. getSongQueue should return the lyric list and getCurrentSong the marker. Through the secondary constructor, a null user should produce a requester built from the song, and noteInfo should be empty.